The card-list parser in CardListHelper names each card's JSON object with the one-letter `o`. That makes the loop harder to read and easy to confuse with a zero. Rename it to something that says what it holds, matching the naming cleanup in the other parsers. Parsing behaviour must stay exactly the same.

The loop over the "Cards" array takes each element with `array.optJSONObject(i)` into a local named `o`. It then reads CardId, Suffix, BankName, QuotaSingleDay, QuotaSingleItem and Color into a new BankInfo, which it appends to `bankCardList`. The logic is fine. The name `o` just says nothing, and it looks like the digit 0 in a dense block of field reads. I'm naming it `cardJson` to match the clearer names the same cleanup gives to similar loops, such as `takerJson` in the packet-detail parser.

This is a purely local rename inside the loop body, so no signatures or callers are affected. I should check that no other `cardJson` is already in scope in that method. I leave the surrounding behaviour alone, including how a null element from `optJSONObject` would be handled. A parsing test that feeds a small Cards array and checks each BankInfo field should pass unchanged before and after.